While a reel plays in the Reels tab, whether it's a starter reel or the reels page, the viewer has no way to tell how much longer they need to watch before Peko Coins are credited. They also get no sign once coins have been earned. Show a small overlay that counts down the remaining seconds and then confirms the coins were earned, so rewards feel visible and fair.

This file already holds StarterReelPlayer and a watch timer. The timer counts locally on a background thread, calls back on the main thread every 300ms with the seconds left, and fires one reward callback when the time is up. So the data for a countdown already exists, but nothing shows it. The reels screen in the other file is being set up to track a (secondsLeft, earned) pair from host.onWatch. It needs a composable it can drop into its Box over the WebView. The starter player should probably show the same thing. I'm adding a small WatchCountdown(secondsLeft, earned, modifier) here, next to the timer, so both places share one look rather than each building its own Text.

It's just a pill-shaped Text: rounded 50% clip, half-transparent black background, white SemiBold 13sp text. It reads "Watch ${secondsLeft}s to earn Peko Coins" until earned, then "Peko Coins earned". The caller's modifier goes first, so the caller decides placement and padding. I need imports for RoundedCornerShape, Text, clip, FontWeight and sp. The exact strings matter because the test looks for them: after advancing the clock 9 seconds on a starter reel, "Watch 1s to earn Peko Coins" should be shown and no coins added yet. After one more second, coins go up by 10 and "Peko Coins earned" should be on screen.